Composite rules can only be traversed left-to-right today. There is no way to accumulate from the right, and no short-circuiting "does any rule match" check. Callers who need these have to hand-roll traversals. The fold and match operations on rules should also have clearer, collection-like names, so that both directions and both quantifiers are available.

The Rule abstraction exposes `fold`, which folds a composite left-first, and `allMatch`, which short-circuits on the first failure. In `AndRule`, `fold` threads the accumulator through `left.fold` and then `right.fold`. There is no counterpart that runs right-to-left, and no existential check. I want to rename `fold` to `foldIn` and `allMatch` to `all`, and add `foldOut` and `any`. `foldOut` takes `op: (Rule, R) -> R` and folds the right side first, then the left. `any` is `left.any || right.any`, mirroring the short-circuit of `all`. Following collection naming makes the pair easier to read than inventing bespoke names.

The renames ripple outward. `FunctionRule` gets `foldIn` and `all`. As a leaf it probably also needs `foldOut` and `any`, each applying op or the predicate to itself. The Rule interface and any other implementations or call sites, such as `toString` here and `JoinRules.JOINER`, need updating too; I still need to check where else `fold` and `allMatch` are used. Tests should pin the visit order for `foldIn` versus `foldOut` on nested ANDs. They should also show that `any` stops evaluating once the left side matches.